Several composables in this file, including LabelTextViewWithHtml, VerticalVideoCarousalItem and VerticalVideoItem, type their lambdas and node factories with unclear names such as l20.l_2, l20.p_2 and l20.a_2. They return x10.i0_2.a where a plain Unit is meant. This makes the code hard to read and review, and it does not line up with the standard Kotlin function and Unit types that the Compose calls really work with. The same cleanup is going on in sibling UI files. The wanted outcome is that these spots use the standard Kotlin function types and kotlin.Unit, and that behaviour stays exactly the same.

Right now the file passes lambdas to AndroidView and to the restart scopes through casts to l20.l_2 and l20.p_2. It keeps layout node factories and key-hash setters in locals typed l20.a_2 and l20.p_2. Every Unit-returning lambda hands back x10.i0_2.a. Oddly, the two info-text branches already assign x10.i0_2.a to a local declared as kotlin.Unit, so the file mixes the unclear name with the standard one. Its arity suggests it maps onto the standard types. The l_2 cast wraps a one-argument lambda, p_2 the two-argument restart lambdas and key-hash setters, and a_2 the zero-argument factories from uiNode.a(). I want these to read as Function1, Function2, Function0 and Unit.INSTANCE, because that is what a reader expects from Compose interop code in Java.

The fix is a type-name substitution, and nothing more. I considered adding imports for the function interfaces, as the other files partly do. Here the file already writes kotlin.jvm.internal.Intrinsics fully qualified, so I write kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE fully qualified too. That keeps the import block untouched and matches the surrounding style. I leave the other unclear names, such as s0.l_2, s0.x_2, w3_2, h2_2 and d2.g_2.a_2, exactly as they are. Renaming those is a separate and much larger job, and mixing it in would make this change hard to verify.

A Java lambda needs a functional interface as its cast target. Function1 and Function2 each declare a single abstract invoke, so the casts stay valid. The raw types mean the lambda parameters stay Object. That is why the update lambda still casts `it` to ScaledTextSizeTextView and the restart lambda still casts nextComposer to s0.l_2. The locals assigned from uiNode.a() and uiNode.b() only compile if those methods' declared return types are assignable to Function0 and Function2. That still needs a look in the node companion's declaration, and so do the parameter types that endRestartGroup.a and scopeUpdate.a accept. If any of them still declares the old names, then those names have to resolve to the standard interfaces, or the companion types have to move in the same sweep.

I take care not to touch the argument wiring. The factory still builds a ScaledTextSizeTextView from context. The update lambda still sets the typeface and passes unit 2 to setTextSize, so the size follows the user's font scale. It also still sets the HTML-parsed text. The AndroidView call keeps `changed << 3 & 0x70, 0`. The restart lambdas still re-invoke with `h2_2.a(changed | 1)` and the default mask. Only the declared types and the returned Unit value change.

The sibling files get the same treatment in this sweep, so naming stays consistent across the module. These include the score card code in GalleryInfo, which also picks up Function3 for its row content, AppFeatureItemKt and HeroOnrVideoLayoutKt, which also picks up Function7 for its navigation parameter. Callers of public signatures that take function parameters would need a look if any signature changes. In this file, though, the public composable signatures keep their parameter lists.

For testing, the main check is that the module compiles cleanly. Beyond that, a UI test should pin down behaviour. LabelTextViewWithHtml should render a ScaledTextSizeTextView whose text matches the HTML-parsed label and whose size responds to the font-scale setting. VerticalVideoItem and VerticalVideoCarousalItem should still show the info caption only when infoText is non-null. A recomposition test that changes inputs would confirm that the restart lambdas still fire and return without error.